Opening Notifications from a school's sections menu should list that school's notifications and refresh on pull, with the refresh indicator stopping only once the list is on screen. The notifications view model needs injected data sources, so it must become available through the app's view-model factory.

The module already binds several view models into a map keyed by `@ViewModelKey`, including `SettingsViewModel`. `NotificationsViewModel` is gaining an `@Inject` constructor that takes `NotificationsRepository`, `SchoolSelection` and `SectionsRepository`. `NotificationsFragment` gets it with `viewModels { viewModelFactory }`. That factory probably looks up providers in this map, so it most likely cannot build the view model without an entry for it. I could construct it by hand in the fragment. That would skip the shared factory every other screen uses, and it would mean pulling the repositories out myself. Adding one more `@Binds @IntoMap` entry follows the existing pattern.

The fragment also moves to the renamed base-class hooks, and it wires the adapter's `onListShown` to `listShown`. A test should launch the main activity, pick the first school and tap the Notifications row. It should then check that the rows match the district's notifications and that the swipe refresh stops once the list is shown.